In the view-binding classes, the `unbind()` method is indented with two spaces. The rest of each class uses the file's normal indentation: four spaces, or tabs in one file. The mismatch makes these files look inconsistent and adds noise to diffs. The `unbind()` bodies should match the surrounding indentation, with no change in behaviour.

In `RankingPointActivity_ViewBinding` and its siblings, the constructor and click-listener setup are indented at four spaces. `unbind()` sits at two. The method itself is correct. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, then nulls the target reference and each bound field, and finally detaches and nulls the `closeButton` listener. The only problem is inconsistent whitespace, probably because that block was written separately from the rest of the class.

I'll re-indent only the `unbind()` block so it matches each file. That is four spaces in most files and tabs in `SearchResultsFacetsItemViewHolder_ViewBinding`. Running a formatter over the whole file would also touch lines that are already fine. Every statement and its order must stay exactly the same, including the null check, the field clearing and the listener removal. A test would only need to confirm that the classes still compile and unbind the same way. The other binding classes with the same two-space block need the same treatment.